The click listeners in the home screen code are full of casts and assertions that do nothing. `ActionClickListener` casts values that already have the right type: the ringtone path taken from `audioAdapter.audioPaths`, a `null` in the ringtone URI ternary, the result of `activity.getBinding()` to `AbstractHomeBinding`, and the constructor argument to `BaseActivity`. `TabClickListener` does the same. The avatar editing screen uses `!!` on adapters that are never null. This noise makes the code harder to read and produces compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In `ActionClickListener`, the ringtone branch reads `audioAdapter.audioPaths.get(audioAdapter.selectedPosition)` and casts the result to `String`. The "set ringtone" branch passes `(Uri) null` as the else arm of a conditional whose other arm is already a `Uri` from `insert`. The tab-related branch casts `activity.getBinding()` to `AbstractHomeBinding` before reading `viewPager.getCurrentItem()`. The constructor casts a `BaseActivity` parameter to `BaseActivity`. Each cast can be dropped only if it is redundant, that is, if the static type already gives what is needed. `audioPaths` is probably a typed `List<String>`, and `getBinding()` on the activity probably returns `AbstractHomeBinding` through its generic type. I need to confirm both before dropping the casts, or the build will break.

The fix is to delete the casts rather than add explicit typed local variables. The types already flow through, so an extra local would only move the noise somewhere else. Once the binding cast is gone, the `AbstractHomeBinding` import has no use and goes too. `TabClickListener` has the same binding cast, constructor cast and import, and gets the same cleanup. In `DeepEditAvatarActivity`, `assetAvatarAdapter` and `userAvatarAdapter` are used with `!!`. Elsewhere they are used directly, for example `assetAvatarAdapter.onAvatarSelected = ...`, so they are probably non-null properties, and the `!!` only triggers warnings.

Nothing should change at runtime. The `selectedPosition > -1` guards stay as they are, and so do the checks `currentItem != 2` and `currentItem != 3`. The null path in the ternary still yields a null `Uri` for `setActualDefaultRingtoneUri`, because the other arm types the expression. A successful compile is the main check. A test could still pin down a few behaviours: choosing a ringtone stores the selected path, the ad is skipped on the expected pages, and selecting an avatar in one adapter clears the selection in the other.